Every item class in the mod keeps its injected registry object in a static field called `block`, even though it holds an Item and not a Block. Code that reads it, such as `RubyItem.block`, is misleading. The field should carry a name that reflects what it holds, across all item classes and their callers.

Right now `RubySwordItem` declares `@ObjectHolder("rubyexpolers:ruby_sword") public static final Item block = null`, which Forge fills after registration. Its repair ingredient reads `RubyItem.block` lazily inside `func_200924_f` so the value is already injected. The same `block` name shows up in `RubyItem`, `BurgerItem`, `PizzaItem`, the tools and the armour, so the whole mod refers to items as blocks. I'm renaming the field to `item` rather than adding an alias or a getter. An alias would leave two names for one injected holder. The `@ObjectHolder` string stays the same, so injection behaves as before.

The rename has to reach every reference in the same change or the build breaks. That covers the sword's repair ingredient, the armour materials, the creative tab icon in `UltimateModItemGroup`, and `LoadedModTest`. Comments that name `RubyItem.block` need the same update. Any real Block classes probably keep their field, and I still need to check that. The existing tests should keep passing with the new names. They check that the tab icon is the same object as `RubyItem.item`, that the repair ingredients match, and the holder count.